In the method that lists subfolders, a local variable is called `sdCardUri`, yet it holds `LormeRix.secondaryPath`, a path prefix and not a URI. The name misleads readers about what the check compares. Rename it to match its source so the intent is clear. Behavior must not change.

The method reads `LormeRix.secondaryPath` into a local called `sdCardUri`. It then uses it only for one guard: if the value is non-empty and `folderPath` starts with it, the folder's children are listed through `SAFAdapter` using `Uri.parse(folderPath)`. The real URI in that branch is built from `folderPath`. The local is used purely as a string prefix, so calling it a URI suggests the wrong thing. A reader could assume it is passed to `Uri.parse` or to the adapter.

I'll rename it to `secondaryPath`, which mirrors the field it copies. I considered dropping the local and reading `LormeRix.secondaryPath` directly in both spots. Keeping one local means the value is read once for both the emptiness check and the prefix check, which keeps behavior exactly as it is. I still need to check the rest of the method for any other use of the old name so none are missed. Since this is a pure rename, no new test is needed. Existing coverage of subfolder listing on secondary storage should pass unchanged.